The fragment that shows related videos has no test coverage for its two most important behaviours. The first is what happens when the user taps the download icon. It should publish a download request for the video's first source link and show the "Video Downloading...!" toast. The second is what happens when the fragment's view is destroyed. At the moment the bound views (name, description, download icon) are never released, so a destroyed fragment keeps its view references. That leaks the old view hierarchy. Views should be released on destroy, and both behaviours should be pinned by tests.

The fragment test currently only checks rendering: with no video, the description and the download icon are GONE. Nothing covers the click on ivDownload. As I understand it, that click posts a DownloadEvent on the default EventBus carrying the video's first SourceLink and shows a toast. Nothing covers teardown either. BaseFragment inflates and binds views in onCreateView through ButterKnife but never unbinds them. So tvName, tvDescription and ivDownload keep pointing at dead views after the view is destroyed.

The fix for the leak belongs in BaseFragment rather than in each fragment. I will override onDestroyView, call super, then ButterKnife.unbind(this). That way every subclass gets the cleanup for free. I could null the fields by hand in VideoRelatedFragment, but that would have to be repeated in every fragment and would drift as fields are added. Other subclasses will now see null view fields after onDestroyView. Any callbacks that touch views after that point probably need a look, but I expect none do.

For the tests, the test class itself registers on EventBus.getDefault() as a subscriber, using an onEvent(DownloadEvent) method that counts posts and keeps the last event. It registers only around performClick and unregisters straight after. That keeps the default bus clean for other tests even though the bus is a process-wide singleton. The assertions check that exactly one event arrives, so a double post would fail. They also check that its source link equals the first link of the fixture video, and that ShadowToast's latest text is "Video Downloading...!". The destroy test drives the controller through destroy and asserts that all three bound fields are null. That pins down the unbind behaviour directly.